When an area card is renewed from the My Cards list, the purchase screen opens and shows the new end date and the linked car park. But its controls do not respond the way they should: the pay button, the car type and rule pickers, the up/down stepper for the period, the payment method rows and the service terms link. A renewal therefore cannot be paid from that screen. Every control there should react to taps again, so a user can finish and pay a renewal and the card's expiry moves forward as expected.

The purchase screen sends all its taps through one `onClick` method that is bound with an `@OnClick` list of view ids, then a `when (view.id)` that picks the branch. The ids in that list are `btn_submit`, `ll_type`, `ll_type2`, `btn_mark`, `btn_mark_down`, `iv_nh`, `iv_yl`, `iv_weChat`, `iv_ali_pay`, `iv_balance` and `rl_service`, plus `rl_start_time`, `img_park_add` and `rl_car_num`. The branch logic itself looks sound. The pay button checks for a car park and a card type before calling `submitOrder()`. The stepper branches recompute `endDate` and write it into `tv_end_time`. Each payment branch sets `payType` and swaps the selected and unselected drawables on the icons.

The problem is the binding, not the logic. The layout this activity inflates probably uses different ids for the tappable parts: `btn_quick_pay` for the pay button, `ll_car_type` and `ll_car_type2` for the two pickers, `img_up` and `img_down` for the stepper, `rl_*_pay` rows for each payment method, and `tv_service` for the terms link. Some of the old ids probably no longer exist in that layout, so taps on those parts never reach `onClick`. The payment method ids are a separate case. The `iv_*` icons still exist, because the branches call `findViewById` on them to swap drawables. But binding clicks to a small icon instead of its whole row means most of each row does not react.

One alternative is to rename the views in the layout back to the old ids. I would rather keep the layout as it is and fix the activity. The `iv_*` ids are still needed as icon targets, so they cannot also name the rows. Renaming the layout could also affect other screens that share it, which I would need to check first. So I will change the ids in the `@OnClick` list and the matching `when` labels together, keeping them exactly in step.

Within each branch nothing changes. The payment branches keep their `payType` values ("2" for WeChat, "1" for Alipay, "34", "4", and "3" for balance) and keep swapping drawables on the `iv_*` icons. Those icon lookups must stay as they are; only the click source moves to the row. The unchanged entries `rl_start_time`, `img_park_add` and `rl_car_num` stay in the list. Their branches are untouched. The `"2" == optType` early return in the car type branch still keeps the card type locked during a renewal.

A few edge cases matter. If any id in the annotation is missing from the layout, the binding will likely fail or the tap will go nowhere, so I need to check that every new id exists in this activity's layout. I also need to make sure no row contains a child that has its own click binding and would take the tap instead. The same id also has to appear in both the list and the `when` labels; otherwise a tap arrives and falls through with no effect.

The test should follow the real renewal flow. It opens My Cards and taps renew on an owned area card, which opens this activity. It should check that `tv_end_time` shows the extended date and that the car park list shows the linked park. Then it should accept the terms and press `btn_quick_pay`. After that it should confirm that `createCardCouponsCF` and the Alipay request are sent and that the app moves on to the payment-success screen. Finally it should check that the order carries the existing `custCardNo` and that, once the order is marked paid, the card's `expDate` has moved to the new end date.